The main activity refers to Google Play Services types by their full package paths throughout. This covers the API client, its builder and failure listener, the sign-in API entry points, the connection result and the signed-in account helper. The long inline names make the sign-in setup and callbacks hard to read and easy to get wrong when edited. The map fragment and the KML loader have the same clutter. I want these classes to read normally, with short type names resolved through imports, and with no change at all to sign-in, connection handling or map behaviour.

Right now MainActivity spells out four Play Services types in full at each use. The class declaration implements com.google.android.gms.common.api.GoogleApiClient.OnConnectionFailedListener. The googleApiClient field, and the builder made in the sign-in setup, carry the full GoogleApiClient path. startSignIn calls com.google.android.gms.auth.api.Auth.GoogleSignInApi.getSignInIntent, and addApi gets the fully qualified Auth.GOOGLE_SIGN_IN_API. onConnectionFailed takes a fully qualified ConnectionResult. The result handler for request code 2 calls GoogleSignIn.getSignedInAccountFromIntent by its full path. The file already imports GoogleSignInOptions and LatLng the usual way, so this is an inconsistency, not a deliberate style.

The fix is to add imports for Auth, GoogleSignIn, ConnectionResult and GoogleApiClient, then shorten each use to the simple name. I keep the deprecated GoogleApiClient and Auth.GoogleSignInApi path as it is. Moving to GoogleSignInClient would be a real behaviour change, touching enableAutoManage, the failure listener and the result flow, and that is not what this cleanup is for. I also keep the behaviour of the code-2 branch exactly as it is. It still ignores the task returned by getSignedInAccountFromIntent and goes straight on to startDownload(pendingScheme). Reworking that belongs in a separate change.

Before shortening each name I need to check for clashes. Auth, GoogleSignIn, ConnectionResult and GoogleApiClient must not collide with any project class or existing import of the same simple name in MainActivity. The same check applies to Marker, Polyline and GoogleMap in MapFragment. A clash there would either fail to compile or silently bind to the wrong type. The nested OnConnectionFailedListener and Builder resolve through the GoogleApiClient import. MapFragment gets the same treatment for GoogleMap and its listener interfaces, OnMapReadyCallback, Marker, Polyline and GoogleApiClient. I also add imports there for CameraUpdate, CameraUpdateFactory, BitmapDescriptor, BitmapDescriptorFactory, MarkerOptions, LocationServices, the location-settings types and ResultCallback, so those uses in its body can be shortened too. KmlLoader's field and constructor take GoogleMap by simple name. Any import left unused after the cleanup should probably go.

Since this is purely about names, the build is the main check. Beyond that, a quick manual pass should confirm the unchanged behaviour. The sign-in intent should still launch with request code 2 and lead into the download. A connection failure should still route its error message to onPlanSelected. The map should still load the KML layer and respond to clicks, long clicks and marker taps.